The callback methods on the forum completion interface, getCompleteOk and getCompleteError, read like getters instead of event callbacks, and the points-change callback interface uses the same odd naming. They should get conventional callback names, and every implementer should be updated so the project still compiles and the moderator essence/top actions behave exactly as they do today.

ForumModeratorActivity hands anonymous CompleteInterface implementations to ToolUtil.essenceMange and ToolUtil.topManage. On success they post a delayed Runnable on layoutMyForumAddquote or layoutMyForumToptopost. The failure handlers also post delayed work on the same views. The callbacks are named getCompleteOk and getCompleteError, which look like accessors. I'm renaming them onComplete and onFailure in CompleteInterface. Because a Java interface rename breaks every implementer, I can't keep the old names alongside the new ones without leaving abstract methods unimplemented.

This file needs only the two overrides renamed in each anonymous class. The bodies, including the postDelayed blocks and the setEnabled(false) calls before each request, stay as they are. I'm doing SystemPointsInterface the same way, so PlatePostActivity and GroupUtils need matching edits, as do ForumAdminActivity, ForumUserAndModeratorActivity and the ToolUtil call sites for CompleteInterface. There is no runtime behaviour to test here; a successful compile plus a quick check that the essence and top buttons still re-enable on both paths is enough.